The color value type is still called `a60` in the color picker dialog, picker state, progress chart classes and stats code. The name says nothing, so the code is hard to follow. Give the type a readable name everywhere it appears, and keep behavior exactly the same.

Today `colorPickerDialog` takes its current color as an `a60`. So do `ColorPickerState`, `ProgressChartContent`'s min and max bounds, the low and high colors in `ProgressChartDotsDrawing`, and a cast in `ActionDispatcher` and `TableInfoReader`. The field and method usage suggests it wraps a packed color long: it is built from `ColorMath.color(argb)`, read through `.packed`, and has a static `b(alpha, color)` helper used in `StatsComposable`. I'm switching every reference to the readable alias `ColorValueAlias`. I won't add a wrapper or convert to raw longs, because equality through `composer.g` in the chart keys depends on the object type staying the same. The same pass over `StatsComposable` also gives readable names to the column policy, arrangement, locals map and rounded shape helpers.

The catch is completeness. Any file still naming `a60` breaks the build, and the `ColorPickerChangeHandler` doc comment should match the new name. Further files probably reference it too, and I need to search for them. A test should check that `ColorPickerState.of`, `withHex` and `withPosition` still produce the same packed values and hex text.